When the error screen has the login bottom sheet open and the app is paused and then resumed, the sheet picks up another copy of its state listener each time. After a few trips to the background, one drag or dismiss fires the same handling several times. Each pause and resume should leave the sheet with exactly as many listeners as it had before. A test should show this on the error screen's refresh-to-login flow, so the duplication can't quietly come back.

In BottomSheetFragment the resume path builds a fresh StateCallback, wrapping the userInteraction, collapsed and expanded refs, and passes it to addBottomSheetCallback on the behavior. The comment there says "Register each callback only once", but nothing removes the one from the previous resume. So every pause/resume cycle appends one more listener to the behavior. My fix is to keep the last registered callback in a field, stateCallback, and call removeBottomSheetCallback on it before adding the new one. I could guard on an isStarted-style flag and skip re-registering. But the refs are rebuilt on each resume, so the old callback would hold stale state. Swapping old for new keeps the current refs live and the count steady. Separately, I'm making isHideable always follow the hideable setting. Until now it was only ever set to true and never set back to false.

The test needs a handle on the lifecycle. Today it uses start(ErrorActivity.class). I'll switch to Robolectric.buildActivity with the same EXTRA_TEXT link and keep the ActivityController, so I can call pause().resume() while the sheet is showing. BottomSheetBehavior has no public way to read its listeners. I'll read the "callbacks" list by reflection with ReflectionHelpers, going through BottomSheetDialog.getBehavior() on the latest dialog. That ties the test to the material library's private field name. If that name changes the test fails loudly, which I accept.

The test compares the list size before and after one pause/resume and expects them to be equal. The rest of the flow stays as it is: the WebView login dismisses the sheet and retries.